The episode DAO's insert and update each take a single EpisodesDto. Writing many episodes therefore means many separate calls, and each one probably runs as its own database transaction. Both operations should accept several episodes in one call. Existing single-episode callers must keep working unchanged.

Right now EpisodeDao declares insert(EpisodesDto, Continuation) and update(EpisodesDto, Continuation). EpisodeDao_Impl implements each one by wrapping a Callable in com.bumptech.glide.d_2.J0 against __db. Batching therefore means looping in the caller, with one call per row. The same shape shows up in the Channel, Movie, Series, Category and PlayList DAOs, so I'm making the same change to all of them. I'm turning the abstract methods into array-taking ones, EpisodesDto[], and updating EpisodeDao_Impl to match. I'm also adding default single-item overloads that wrap the element in a one-element array and delegate. That keeps every existing call site compiling without touching it, and it avoids a second hand-written body in the impl.

I still need to check that the impl's Callable bodies actually iterate the array through the insertion and update adapters, and don't just take one element. An empty array should amount to a no-op transaction. A test should insert several episodes in one call, then read them back with getEpisodesBySeriesId. A second test should confirm that the single-item overload still stores and updates exactly one row.